The view-binding classes in the base module's databinding package do not compile. They import ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout, which Java source cannot resolve. TripClassViewBinding is one of them. Every binding that looks up layouts or view ids needs to build against the module's real R class, so that inflating and binding these layouts works again.

TripClassViewBinding inflates trip_class_view through R$layout and then finds rbBusiness and rbEconomy through R$id. It breaks out of the missingId block at the first one that is null, so rbBusiness is reported first. In Java source, the resource ids live in nested classes reached as R.layout and R.id. The dollar-sign names are not importable types, and that is why compilation fails. Why they were written this way is unclear to me.

The fix is to import ru.cyvatix.base.R once and qualify every reference as R.layout.x or R.id.x. I prefer that to importing the nested classes separately, because one form then covers every binding file. The siblings need the same edit: CalendarWeekDaysViewBinding, ItemResultHotelsPromoBinding, ItemTicketSegmentScheduleBinding, WeekDayViewBinding, FragmentSearchFormBinding, MonthBinding and probably others. The control flow stays exactly as it is: the check order, the attachToParent handling and the optional cardView. The view types these bindings reference, such as TripClassView, CalendarGridView and WeekDayBackground, also have to resolve, and I still need to check that they do. A test should build the module and inflate trip_class_view, then confirm that a missing rbBusiness produces the missing-view error.